The lesson screens and other ad-bearing activities call the ad request builder and the AdView lifecycle methods through unclear one-letter names (b, a, c) rather than the ad SDK's named methods. The code is hard to read and probably does not build against the SDK. Every ad call should use the SDK's proper method names, with unchanged behaviour.

In lesson10, loadAdRequest builds its request with AdRequest.Builder().b(deviceId).a(). The lifecycle overrides call adView.c() in onDestroy, adView.b() in onPause and onRestart, and adView.a() in onResume. Some sibling activities already end the builder chain with build() but still use b() for the test device. These names probably do not exist on the SDK's public AdRequest.Builder or AdView, so they are the likely reason the project does not compile. They also hide what each call is meant to do. From the way each call is used, b on the builder registers the test device, a builds the request, c destroys the view, b pauses it and a resumes it.

I map each call one-to-one: addTestDevice, build, destroy, pause, resume. Call order, null checks and the test device ID stay exactly as they are, so the change is purely a rename. The same rename is needed in lesson1, lesson2, lesson11 through lesson13, Hk_Activity, Activity_Test2 and probably other activities, so I will search the project for any remaining calls. The check is that the project compiles and that ads still load, pause, resume and destroy across activity lifecycle transitions.